The config interfaces, including the video one, are moving to Kotlin-style read-only properties, but the experiment-backed implementations still override getter functions such as `getAudioProfile()` and `isSwitchChannelEnabled()`. They need to expose the same values as properties so they keep implementing the interfaces and Kotlin callers get natural property access. Every value must still come from the config container each time it is read.

Right now `TmgVideoConfig` overrides six functions. Each reads its experiment from `config` on every call: the audio profile and scenario are wrapped in `requireNotNull`, the join presentation delay comes from `getValue`, and the three flags come from `isOn`. The interface these override is probably switching to `val` declarations, so function overrides no longer match it. The same conversion is needed across the other Tmg*Config classes, such as face unity, video calling, battles and live, so they all line up. Any Kotlin caller that still calls these as functions will need a look.

I'll use `override val ... get() = ...` with custom getters instead of initialized properties. An initialized `val` would read the experiment once at construction and cache it, which would quietly stop following the container. The JVM names stay as they are: `audioProfile` still compiles to `getAudioProfile()`, and an `is`-prefixed property like `isSwitchChannelEnabled` keeps `isSwitchChannelEnabled()`. Java callers shouldn't notice. `requireNotNull` stays, so a null lookup still throws IllegalArgumentException rather than passing null on. A test should check three things: a value changed in the container after construction shows up on the next read, a null audio profile or scenario throws, and the defaults still come through with an empty container.